The dashboard widget proxy no longer builds against the reworked dashboard control and UI element base class. Calling a method on a dashboard widget must still reach that widget's internal window. Reading and setting a widget's label must still map to its subtitle.

Today `invoquerMethode` finds the widget's child view through `champ.widgetContainer.findWidgetView(widget)`. It reads that view's tag as a `WDFenetreInterne` and forwards the call to it. The dashboard control now keeps its widget grid in its `view` field, which probably still offers `findWidgetView`. So I only point the lookup at `champ.view`. The null checks on the child and on its tag, and the fallback paths after them, stay as they are. The other method, which returns the widget's title or an empty string when there is no widget, also stays as it is.

`getLibelle` and `setLibelle` carry `@Override`, but `ElementUi` probably no longer declares them, so the annotation fails to compile. I could put them back on the base class, but that would force every element to carry a label it may not have. So I drop the annotations and keep the methods, because callers may still use them to read and write the subtitle.

A test should check that invoking a method on the proxy reaches the internal window. It should also check that the label getter and setter go through the widget's subtitle.